A Program that goes through a Parcel, for example when handed to another activity, comes back with the wrong values in its fields. Its reader no longer matches the Program model and the order the fields are written in. Unparcelling should restore every field, including the airs, exactly as it was.

Right now createFromParcel reads these values in order: caption, then an int into id (copied into setProgramId), stationId, rank, a float rating, description, position, the Revision, the air count with its airs, and finally logoUrl and link. Program probably no longer has that set of fields. Its write side likely emits the program id, stationId, projectId, a float frequency, logo, an int rating, and start/end strings after the airs. A Parcel is read strictly by position, so any mismatch shifts every later value and can cause a type mismatch.

I will rewrite the reader to follow the writer's order. The program id goes straight into setProgramId instead of through a separate id field, so getProgramId still matches what was parcelled. The Revision and the airs block stay where they are, and a count of zero or less still adds no airs. I still need to check writeToParcel field by field, including the float versus int types. AirCreator and CollectionCreator need the same alignment. A round-trip test should parcel a Program with several airs and with none, and compare every field.